The thumbnail grid adapter still depends on an unclear image-loading library and an older media model package, while the rest of the file-list adapters are moving to Glide and the shared `cleaner.sdk.model.MediaItem`. The adapter should load both format icons and real file thumbnails through the same standard image loader. It should keep the current look: center-cropped images with 8 dp corners for icons and 4 dp corners for file previews. It should use the same media item type and icon lookup as the other adapters, so the module builds against one consistent set of dependencies.

Today `ThumbnailAdapter` binds each `MediaItem` into an `ImageGridItemBinding`. It works out a format suffix from the path and asks `MimeTypeMatcher.FormatUtils.getIconResource` for a default icon. When that returns a positive resource, it loads the icon into `imageLeft` through a chain of unclearly named calls (`tneë`, `emënrek`, `hërtënhrb`, `nkëanak`). That chain wraps a `bskm_2` and a `uebmuebah_2` in a combined transformation with an 8 dp radius. Otherwise it loads the item path the same way with a 4 dp radius. It also shows `imageRight` when the icon code is -2 and the row is not the last. None of this is readable, and it ties the file to a loader the sibling adapters are dropping.

Those siblings are `SelectableListAdapter`, `AvatarListAdapter` and the item delegates. The adapters already use, or are moving to, `Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(px))`, while the delegates wrap the same pair in a `MultiTransformation`. So I follow the same shape here rather than keep a wrapper or build a `MultiTransformation` by hand. Glide's vararg `transform` applies center-crop and then rounds the corners, which probably matches what the old pair did, judging by the radii passed. The resource id goes to `load(int)` and the path string to `load(String)`. A null path is still passed through when `getItem` returns null, as it is today; Glide should treat that as a null model rather than crash, but I want to confirm how it behaves in that case.

Alongside this, `MediaItem` moves to `cleaner.sdk.model.MediaItem`. The icon lookup becomes `MimeTypeMatcher.INSTANCE.getIconResource`, because the matcher is now exposed as an object singleton. I still need to check that `getPath()` exists on the new model (the delegates rely on it, so it likely does) and that nothing else in this file touches the old packages. The `dpToPx` values, the -2 handling, the last-row check and the `imageCenter` logic stay exactly as they are.

For a test, I would bind a row whose format maps to a positive icon and check that `imageLeft` gets the icon with the 8 dp corner transform. I would bind a row with a real file path and check the 4 dp transform. I would confirm that `imageRight` becomes visible only for code -2 on a row that is not the last. Finally, I would check that the last row still shows `imageCenter` when there are five or more items.